Several test classes each repeat their own code to capture what a program's main prints to standard output. Only one of them also restores the default time zone afterwards. We want a single shared way to capture that output, so every test restores global state the same way.

Today TimesAndGridMathsTest has a package-private printed helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, and restores both System.out and the default TimeZone in a finally block. TreesHistogramsAndValidationTest, AreaGridTest and MiDASServerTest inline the same capture, but they restore only System.out. A main that changes the default time zone (TimeUtils.main probably does, which is why that one helper saves it) can therefore leak into later tests when called from those copies.

I'll move the fuller version into TestHome as a public static printed(Runnable). TestHome is already the shared test fixture in midas.core, so every test package can reach it. The method keeps the restore of both the stream and the time zone in a finally block, so an exception from the main still leaves the JVM as it was. Each caller is then reduced to a one-line lambda, and the unused ByteArrayOutputStream, PrintStream and TimeZone imports go away. The existing assertions (the five-line count, the "1.0" output, the data path, the validation JSON fragment) already pin the behaviour down. Nothing else should need to change.